When zoneId is 2, the Context definition registered by AppInitLambda should also be resolvable as Application. The current secondary-type binding does not work with the Koin API in use. Requesting Application in that case should return the same instance as Context.

For zoneId 2, AppInitLambda declares `module.single<Context> { context }` and then applies the single-type `bind Application::class`. That infix is probably generic over the bound type and expects the definition's declared type to be a subtype of it. Here the relationship runs the other way: Application is narrower than Context, so the call probably fails to type-check. Widening the declaration to Application is not an option, because the constructor only receives a Context and every other zoneId declares Context alone.

Koin's `binds` takes an array of KClass without that generic constraint, so I switch to `binds arrayOf(Application::class)` and update the import. Everything else keeps its behaviour. Resolving Application only works if the passed context really is an Application, otherwise the cast fails at lookup, and that is worth checking at the call sites. A test should show that for zoneId 2 both Context and Application resolve to the same object, and that for other values only Context is registered.